Several screens (device tags, welcome screen, settings option rows, and the account header in ComposeLambdaAction) need alignment values that the shared AlignmentConstants holder does not provide. Until it does, those screens cannot align their children. The holder needs these alignments so the screens can be built and laid out correctly.

AlignmentConstants currently exposes plain Compose alignments such as centerHorizontally as @JvmField values, and callers read them from there. The screens now being wired up need more than that. The device tags need a row child centred vertically, wrapped in HorizontalAlignment. The welcome screen needs a CenterVertically value typed as VerticalAlignment. The settings option rows need Alignment.Start for their text column and Alignment.Top wrapped in VerticalAlignment for the unavailable mark. ComposeLambdaAction's header aligns its last two shapes bottom-end.

I keep the same pattern: @JvmField vals on the object, so Java callers like ComposeLambdaAction can read them as static fields. I am not adding a separate holder because the callers probably expect these exact names. Arrangements gets matching START and CENTER at the same time. A test should check that each field resolves to the intended Compose alignment and that the header's decoration sits at the bottom end.